The Parcelable wrappers for the order and payment parameter classes restore enum fields by reading a name and passing it to Enum.valueOf, wrapped in an explicit cast to the enum type. The cast is redundant because Enum.valueOf is generic and already returns that type. It only adds noise and may draw redundant-cast warnings. The enum reads should be written without the cast, with reading behaviour unchanged.

In CreateRewardParams$$Parcelable, takeawayOrderType and priceType are each restored by reading a string. A null string gives a null field. Otherwise the string goes to Enum.valueOf with the enum's class literal, and the result is cast to OrderType or PriceType. Enum.valueOf is declared as returning T for a Class<T> argument, so the cast adds nothing at compile time or at run time. The sibling wrappers use the same pattern for PriceType, GoodsFromType, SendType, PayType and PayFavorType, so I am dropping the cast in all of them together for consistency. A few other files probably have the same pattern and still need a look.

I considered adding a helper that reads an enum from a parcel. I am keeping each call inline instead, because every wrapper already spells the read out field by field. Behaviour must stay the same. The null check stays as it is, in both its == null and != null forms. Enum.valueOf still throws IllegalArgumentException for an unknown name, as the existing comments say. Read order must not shift, because one misaligned read corrupts every later field. A round-trip test should write each wrapper to a Parcel and read it back, covering both null and non-null enum fields.